On Frame2, the accessor for a frame's current position is called getStackFrame(), but it returns a SourceLocation (method, line number, code index), not a stack frame. The name misleads every caller. Rename it so it says it returns the frame's location.

Frame2.getStackFrame() returns its `location` field, a SourceLocation. The name is confusing because the Frame2 object is itself the stack frame. In CodeLocation the result of frame.getStackFrame() goes into `location`, and then location.getMethod() goes into a field called `stackFrame`. That tangle shows how the current name spreads. I'll rename the accessor to getLocation(). I'm not adding an alias or keeping a deprecated delegate, because every caller is in-project: CodeLocation, FrameFilter, StepController2, LocalVariable (which reads `.method` and `.codeIndex` directly), DebugInteraction, and the tests.

In this test class, two places read the location of frame 0 to build the "method:line" string the step assertions compare against. One goes through the thread or the breakpoint's hit thread, the other through frame[0]. Both switch to getLocation(). Behaviour stays the same: the getter still returns `location`. Existing step and DynamicCodeViewTest assertions on method names and line numbers should keep passing unchanged. Once it compiles, they are enough to pin this down.